The shopping-cart business class calls the backend through full server addresses typed inline, one per operation: list, add, update count, and delete. The same host is also written out in the search, login, order, review, product and about-screen code. Pointing the app at a different server, or changing one endpoint path, means editing many files by hand and risks missing one. The request URLs should come from a single shared place so the server base and each endpoint path are defined once. The cart's request behaviour should stay the same.

Right now each method in ChooseBizImple builds its request by passing a literal address to Tools.doPost: one for finding the shop car, one for adding a product, one for modifying a product's count, and one for deleting. Every literal repeats the same host and differs only in its trailing path. The search, login/register, order, review, product and about-screen classes do the same with their own paths. The host therefore appears in many places, and the paths are duplicated wherever an endpoint is reused.

I want a shared Constants class in the utils package to hold a SERVER_URL base and one named path per endpoint. Each call site then becomes the base concatenated with the path: FIND_SHOP_CAR, ADD_PRODUCT_TO_SHOPCAR, MODIFY_PRODUCT_COUNT_FOR_SHOPCAR and DEL_SHOP_CAR for the cart. I could instead add a helper inside Tools that prefixes the host, but that still leaves each path spelled out inline. I could also keep a per-class base string, but that still spreads the host across classes. Plain static constants keep each call a single expression and fit what every one of these classes already needs.

The main risk is string assembly. Whether the slash sits at the end of the base or at the start of each path has to be decided once and applied to every path, or requests will hit malformed addresses. The concatenation must produce exactly the addresses used today. The cancellation checks, the "Error" and "Error Response:" checks, and the logging stay as they are. A small unit test should assert that each concatenated constant equals the full address the app currently calls, including the download prefix used by the about screen.